When a PAOS-wrapped web service returns an answer envelope that has no SOAP Header, the reply sent back through the PAOS relay should still carry its Correlation element inside a Header, and that Header must be the envelope's first child. Liberty/PAOS peers look for Correlation there, so a reply that strays from this layout may not be matched to its request.

The PAOS path serves a registered ReliableMessagingProcessor and adds a Liberty Correlation element, with refToMessageID set to the relay's message id, to the processor's answer. The existing test checks that attribute and that the receiver's RELID matches the sender's ID. It never checks where the element sits, and it only covers an answer shaped the way the processor normally builds it. My guess is that the wrapping code relies on a Header already being present, or on the envelope's first child being that Header. An answer that starts directly with Body could then lose the element or get a misplaced Header. I still need to confirm this in the server's PAOS handling. The fix there is to find or create an env:Header in the envelope's namespace and insert it before the current first child rather than append it after Body. Answers that already have a Header must keep working.

To test this, I subclass the receiver anonymously. It overrides doWebService(String, Document, Hashtable<String, Object>), calls super, and removes the first child of the answer's document element, which needs a Hashtable import. Then I assert two things: the Correlation's parent has local name Header, and that parent is the first child of the response root. The existing checks on refToMessageID and on RELID matching the sender's ID stay as they are.